Requests that carry `user_token` or `store_token` take the value from a getter named `getCachedUserAvatar()`, and `login_token` comes from `getCachedUserId()`. The names misstate what the values are. Payment, deduction, bank-card, cash-out, product/service selection and password requests should clearly send the cached auth tokens.

In this fragment, the offline payment request fills `user_token` from `getCachedUserAvatar()`. When operators are missing, the operator lookup fills `store_token` from the same getter. So the token goes into requests under a name that says "avatar". Other screens use the same pattern: member charge, deduction, add bank card, cash out, product and service selection, earnings, and modify password. Their code-sending requests also pair `login_token` with `getCachedUserId()`. Someone reading these calls would think an avatar URL or a user id is being sent, which hides what each field carries.

I'll call `getCachedUserToken()` for `user_token`/`store_token` and `getCachedLoginToken()` for `login_token` in every call site. I won't add comments at each site, because fixing the name once is clearer. The base classes and wherever the cache is defined still need a look, to confirm the renamed accessors exist and return the same stored values as before. A test should check that each request body still carries the same token values under the same keys.